The shared composable class that draws both the undo bar above the mini player and the genre detail body has an unclear backtick-quoted name, and its fields are opaque. Readers of the player sheet and genre screen can't tell what they're calling. Give it a descriptive name without changing behavior.

Right now UnifiedPlayerSheet imports and invokes a class named `MainActivity$MainUI$2$2$1$5` inside the AnimatedVisibility that shows when uiState.showDismissUndoBar is true. GenreDetailScreen uses the same class for its scaffold body. The class is a Function3 whose private constructor takes a classId. Passing the view model first selects body 0, the undo bar. Passing the state first selects body 1, the genre detail. The name says nothing about either. The fields `$playerViewModel` and `$playerUiState$delegate` are misleading too, because body 1 holds a GenreDetailUiState, not player state.

I'm renaming the class to UndoBarOrGenreDetailContent, which describes both bodies. Its fields become playerViewModel and uiState. Splitting it into two classes would be cleaner, but I'm keeping this a pure rename with identical dispatch. The constructor argument order must stay exactly as it is, because that order picks the body. Every import and call site must move together. A quick UI check should confirm the undo bar still appears and dismisses, and that genre detail still renders.